When a page starts an activity and asks for its result, the launcher only tells the script true or false. The script never sees the data URI or extras that the other app returned, so flows like picking a file or contact cannot be finished from the page. Building an intent from script options is also fragile. An unrecognised flag name should be rejected cleanly rather than escape as an exception, and leaving out optional keys should not make the whole intent fail. Returned data and extras should reach the script.

Today the result-requesting path in LauncherMethod hands DispatchTask an anonymous callback. That callback dispatches a single Boolean.TRUE from onResult and Boolean.FALSE from onCancel, and it ignores the Intent it receives. Whatever the launched activity put into its result is thrown away before it reaches the script. The fix belongs next to the code that already knows how to turn a Bundle into something the bridge can serialise, which is the static bundleToList helper in Launcher. So I want a named, reusable result handler in Launcher itself instead of another anonymous class at the call site.

That handler, ActivityResultHandler, holds the Launcher and the callback id. When a result Intent arrives, it builds a map. It puts the data string under "data" only when getDataString is non-null, and the converted extras under "extras" only when bundleToList returns a list. If the Intent is null, which probably means the activity was cancelled or returned nothing, the handler dispatches null, so the script can tell "no result" from "empty result". Errors go out as sendError with 1002, and onStarted does nothing, because the caller is waiting for the result rather than the launch. LauncherMethod then just constructs this handler. Its comment about true/false and StartActivityTask needs rewriting, since the non-result branch now goes through DeferredTask.

I also want a second handler for activities whose job is to hand back a URI for the page to navigate to. WebViewResultHandler reads result.getData(). If that is present and launcher.bridgeRef is set and its referent is still alive, it calls loadUrl on the ApiBridge. That needs the ApiBridge import. This one dispatches on onStarted, because the script only needs to know the launch happened. A null Intent, null data, a null bridgeRef or a collected bridge all fall through without loading anything. Whichever caller ends up registering this handler still needs a look.

On intent construction, every key except the required ones is read through getOptionalStringOption or getArrayOption followed by getValue(). getValue() probably throws when the key is absent, and the NoSuchElementException catch then turns a perfectly reasonable intent with no "type" or "flags" into a null intent. I am switching these to getOrNull() with explicit casts to String or JSONArray. Absent options then become null, which the later code presumably already checks before using the categories, extras and flags arrays. I still need to confirm each of those loops guards against null.

The flag loop calls IntentFlag.fromName on each name and catches JSONException and NoSuchElementException. A name that matches no constant may surface as IllegalArgumentException, the way a valueOf-style lookup would, and that currently escapes the method. I am adding it to the same catch, so a bad flag name yields a null intent like every other malformed input, and the caller reports it as a parameter error.

Tests should cover several cases. A result Intent with both a data URI and extras should produce a map with "data" and "extras". One with neither should produce an empty map, and a null Intent should dispatch null. onError should send 1002 to the right callback id. For WebViewResultHandler, I should check that loadUrl is called only when a URI and a live bridge are both present. For intent parsing, an options object with only an action should build a non-null intent, and an unknown flag name should make the builder return null rather than throw.